When a prescription scheme lacks one of the warm-up, practice or release action types, the tab adapter's rebuilt section list comes out broken instead of showing all three headers. Every section header should still appear, with a missing type shown as an empty section, so the scheme view stays consistent.

Right now each section header's position is the first index of its type in mList, and that position stays at -1 when no action has the type. The later mList.add(warmUp.position, …) and mList.add(practice.position + 1, …) calls assume every type is present. A -1 there probably throws, and the try block catches it, so the headers are never laid out correctly. Dropping the header for an absent type would also break the fixed +1/+2 insert offsets. It is simpler to give that type the index where its section would start, so its header heads an empty view.

I resolve the positions backwards. A missing release goes to mList.size(). A missing practice takes release's position, and a missing warm-up takes practice's. That way each header lands directly before the next one, and the insert offsets still hold. The sibling adapter needs the same fallback. The scheme adapter still picks the title row by actionCount > 0, so a header with 0 actions would render as a normal row, and that check needs a look. A test should build a scheme with no release actions and take the list twice. It should check that the rows read as headers, actions and an empty "0" header, and that the empty header gets the title view type.